OutlinedButtonContent does not build: the local that stores the row measure policy is declared as layout.MeasurePolicy, which does not match the type RowMeasurer.rowMeasurePolicy returns. The button content has to compile again with its composition behaviour unchanged.

In OutlinedButtonContent, the row setup opens the replaceable group 693286680. It then assigns RowMeasurer.rowMeasurePolicy(spacingArrangement, verticalAlignment, composer) to a local typed as layout.MeasurePolicy. That helper appears to return y1.c0_2, a type whose name is unclear, rather than layout.MeasurePolicy, so the assignment fails to compile. PrimaryButtonContent has the same pattern and gets the same fix. The simplest fix is to declare the local as y1.c0_2. Once the local uses that type, the layout.MeasurePolicy import has no other use in this file and can be dropped.

Other measure-policy call sites, such as ElevatedCardKt (RowMeasurer.measurePolicy) and ResultsAnimatedContent (BoxMeasurer.measurePolicy), force their result through (MeasurePolicy) (Object) casts. I would rather not copy that here. The cast only hides the mismatch, and it would move the failure to runtime if the types really differ. I have not checked where measurePolicy is used further down in this method. Those uses still need a look to confirm they accept y1.c0_2. The group keys stay fixed, as the existing comment requires for recomposition. A test should show that the button still composes its row with the given spacing and alignment.